The application controller class in com.garbenor.migraineapp.controller is being renamed to MainApplication. Login and the other screens still call the old AppController for logException, getAppContext, getAppVersion and getInstance. Every caller should use the new name, so the app compiles and behaves as before.

LoginActivity imports com.garbenor.migraineapp.controller.AppController and uses it in two error branches. The Facebook login result shows the msg_error_occurred toast and logs through AppController.logException when the exception is non-null and not a FacebookOperationCanceledException. The Google path does the same for any non-null e. Once the class exists only as MainApplication, those references stop compiling. I am pointing the import and both calls at MainApplication.logException with the same TAG and exception. The toast and the cancel check stay exactly as they are.

The same edit repeats across the project. HomeNavigationDrawerFragment uses getAppContext, getAppVersion and logException. AbstractWizardSummaryActivity uses logException and getInstance with NetworkMonitor. The Kotlin SleepEventFragment also switches to the migraineService property on MigraineServiceFactory. I am not adding a deprecated alias under the old name, so any call I miss fails at build time rather than hiding. I still need to check the manifest's application entry and any reflection or ProGuard rules that name AppController. The real test is a clean build. Beyond that, a check that a failed, non-cancelled login still shows the toast and logs would pin the behaviour down.